Opening the event list screen without its event data, or with data that fails to parse, crashes the app instead of closing quietly. The screen should show the "param error" message, finish, and tear down without errors. Analytics logging on exit should still happen whenever an event was loaded.

Today the header setup parses the intent JSON into `event` inside a try/catch. On failure it shows "param error" and calls `finish()`, but `finish()` does not stop execution. The method goes on to `setToolbarTitle(event.name)`, and `onCreate` then runs `setupRecyclerView()` and `loadEvents()`, both of which read from `event`. When `onDestroy` runs, it also logs `event.name` unconditionally. Any of these can dereference null. A missing extra probably gives a null parse result without any exception, so the catch branch alone does not cover that case.

My plan is to set `event` to null in the catch. After the try, I check for null in one place, show the toast, finish, and return. `onCreate` bails out after `initHeader()`, and `onDestroy` guards the analytics call, because destroy still runs after `finish()`. The sibling playlist list activity has the same pattern and needs the identical fix. The test should build the activity with an empty intent, run setup and destroy, and assert it is finishing with no crash.